The exam list screen carries dead code that makes it harder to read and maintain. Its data load builds a JSON parameter object that is never sent, because the API call takes its arguments directly. The category popup creates a non-scrolling grid layout manager and then overwrites it at once with another. The year filter's tag click listener also pretends to be a tab-change listener with an empty handler, which pulls in an unused TabHost import. Strip this out so the screen reads plainly, while loading, filtering and popups keep working exactly as they do now.

In ZclxActivity, loadData shows the overlay and then fills a JSONObject with typecode, resourcetype "6", both year bounds, page and limit "20". That object is never used. The call that actually runs is api.listAsync(page, typeCode, "6", yearFilter, yearFilter), which takes its values as direct arguments. The "limit" entry is not passed to listAsync, so the page size is presumably fixed inside the API definition. That is worth a quick check, but dropping the object changes nothing about the request. Once it is gone, nothing else in the file uses org.json.JSONObject, so its import can go too.

The category popup assigns recyclerView.layoutManager twice. First it gets an anonymous GridLayoutManager that overrides canScrollVertically to return false, and right after that it gets the plain `manager`. The second assignment wins. One could argue for keeping the non-scrolling version and dropping `manager`, but that would change how the popup behaves now, and the aim is to remove dead code, not to change behaviour. So I keep `manager` and delete the override. The adapter and the GridSpacingItemDecoration stay as they are.

The tag click listener is declared as implementing both TagFlowLayout.OnTagClickListener and TabHost.OnTabChangeListener, and onTabChanged has an empty body. setOnTagClickListener only needs the first interface. Nothing can call the tab callback through this object in any useful way, because the override does nothing. Removing the second interface and its override leaves onTagClick as it is: it strips "年" from the chosen option, updates yearFilter, reloads with loadData(true) and returns false. After that the android.widget.TabHost import is unused.

This is the same kind of tidy-up going on nearby in the project: redundant parentheses, an unused local, and lazy holders folded into direct `by lazy` delegates. There is no logic to unit-test here. The checks are that the screen compiles with no unused-import warnings, that the list still loads and pages, that picking a year in the filter popup reloads the data, and that the category grid still lays out and scrolls as it does today.